The JSON helper class and the location helper create objects that are never used: a `TypeFactory` in two container-decoding methods and a `Criteria` in `getLocation`. These leftovers trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In `decodeFromContainerObject` and `decodeListfromContainerObject`, after the lazy `init()` check, each method assigns `TypeFactory.defaultInstance()` to a local `t` that nothing reads. The method then parses the container with `JSONObject`, pulls the named member, and hands its string form to `JSON.decode` or `JSON.decodeList`. The local is dead code, probably left over from an earlier attempt to build a collection type inline. The cleanest fix is to delete the assignment rather than put it to use, because the list path already relies on `decodeList` for type handling. I also need to check whether the `TypeFactory` import is still used elsewhere in the class. If it isn't, it should go too.

`MyLocation.getLocation` has the same pattern: a `new Criteria()` that is never read. I'll remove it along with its now-unused import. None of this changes return values or exceptions. Existing decode tests should still pass as they are.